The order detail product row sets view visibility with bare integers, 0 and 8. This happens for the gift tag, the size line, the comment button, and the tax and freight lines. A reader has to remember that 8 means hidden and 0 means shown, and a wrong number would not stand out in review. I want these calls written with the named Android visibility values. The same cleanup is going on in the other account and order screens. On-screen behaviour must not change at all.

Right now OrderDetailProductHolder sets visibility in its bind path and in setShowTax, and it passes 0 or 8 every time. The gift tag depends on productInfo.isGift(). The style line is shown only when the product is not an SPU and has a size. The comment button is shown when isComment is 1 or 2 and hidden otherwise. setShowTax shows taxCostView when the flag is true, and it hides trafficCostView when the flag is false. That second line is written as a negated ternary, which makes the literals even harder to follow.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so runtime behaviour stays identical. I'm keeping the negated condition in the trafficCostView line rather than flipping it. Its meaning doesn't change, and leaving the logic alone keeps this a pure readability change. I'm also not adding a small helper that maps a boolean to a visibility value. The other holders and activities being cleaned up use the constants inline, and I want them all to read the same way. The file needs access to View. That is probably already imported because the holder works with views, but I still need to check. None of the branches use INVISIBLE, so nothing here depends on layout space being kept.

A test only needs to confirm that nothing changed. A gift product shows its tag. A non-SPU product with a size shows the style line, and other products hide it. The comment button is visible only for isComment 1 or 2. setShowTax(true) shows the tax view, and setShowTax(false) hides it.